When the folder list loads more videos in pages and a later page holds another video from a folder that is already listed, that video never reaches the folder's row. The row keeps its old count. Existing folder rows should pick up the new videos so the list stays complete.

Today `FolderListCollector` appends folders at `dataCount()`, so each page extends the list. It filters out any folder the adapter already shows, which is probably matched by id. That filter is the cause. A folder seen on an earlier page is skipped entirely, and its new videos are dropped with it. I could remove the filter and let duplicates through, but that would put the same folder in two rows. Instead, before appending, I match each incoming folder to its shown row by id. I add only the videos whose ids that row does not hold, replace the row with a copy, and call `notifyItemChanged` for its position. Folders not yet shown get no merge and still go through the existing append path.

The test in `VideoTest` sets up an existing two-folder state. It then pushes a `folderSource` value containing only a new video "99" that reuses the path and folder of the single "clips" video. It waits until "clips" shows two videos, "videos" still shows two, and no other name and video-count pair appears. That checks the merge and that no row with another name or count appears.